The live playback fragment is hard to read and maintain. Its lifecycle hooks, the call that finds its parent screen and the image-loading callbacks all use short, unclear names like b, t, i and a, and its code comments point back to those names. It also reads the room through an accessor whose name no longer matches how the rest of the live module names the room. I want the fragment to use the standard, descriptive names everywhere so it reads like the neighbouring live and course fragments. Nothing visible should change: playback layout, texts, click handling and cover loading must behave exactly as today.

Right now the fragment overrides b(Bundle) as its create hook and i() as its view-teardown hook. It asks t() for its parent and, if that parent is a FragmentLive, takes the live logic from it. When the logic and its room are available, it fills in the time range, the speaker line, the audience count, the description and the cover, all through liveLogic.getLiveRoomInfo(). The image listener implements a(String, View) and b(String, View). None of these names says what the method does. A reader has to know by heart that b is creation, i is view destruction and t is the parent fragment, and the comment in onPlaybackClick says the logic "is cleared in i()", which teaches nothing.

The sibling code is moving the same way. FragmentLivePlayer is moving to reach its parent through getParentFragment() and its activity through getActivity(). LiveLogicImpl's observers get names like onResourceCleared and onRoomLoaded. The course header fragment is moving to override onCreate. So I am renaming here to match: onCreate, getParentFragment, onDestroyView, and onLoadingStarted and onLoadingCancelled on the ImageLoadingListener. The room accessor on the logic becomes getRoom(), which matches the room field and the Room type that LiveLogicImpl already uses. I am keeping this to names only and leaving the logic alone. One option would be to pull the repeated liveLogic.getRoom() calls into a local variable, and that would read better. But it mixes a refactor into a change whose whole point is that behaviour stays exactly the same, so I am leaving those calls as they are.

The call order and guards need to stay as they are. In onDestroyView, liveLogic is set to null and the handler's callbacks and messages are removed before the super call. The comment says pending messages are dropped before the base class runs, so that order has to hold. The instanceof check still covers a missing parent or a parent that is not a FragmentLive. In those cases liveLogic stays null and bindLiveInfo applies only the playback-only layout and height. The null check on the logic and its room stays in front of all room reads. The click handler still re-checks liveLogic, so a tap after teardown does nothing. I am also updating the comment to name onDestroyView.

Some edge cases should behave the same as before. An empty speaker name still falls back to the nickname. The school is appended after one space only when it is present. An empty description still hides the tip label. The default cover drawable is still set before the remote load starts. Once renamed, the listener methods have to match the image loader's interface exactly. Otherwise the anonymous class will not compile, or it could leave a callback unimplemented. I still need to check that interface's declared names.

Outside this file, every caller of getLiveRoomInfo() on the live logic has to switch to getRoom(), and the interface and its implementation need to agree. I still need to search the project for remaining callers. The FragmentBase superclass also has to declare onCreate and onDestroyView under those names, or the override annotations will fail. I will confirm that too.

For tests, I want three cases pinned down. With a parent that is not a FragmentLive, no room text is bound. With a populated room, the speaker line shows the name, or the nickname as a fallback, followed by the school, and the audience count shows the maximum member number. With an empty description, the tip label is hidden. A teardown test should show that after onDestroyView the playback click no longer calls startPlayback, and that no queued handler message runs.